Authorization fails with an unhandled exception when a decoded JWT has no authorities claim, or when that claim cannot be read as an array of strings. Such tokens should go through the normal validation flow and be treated as having no authorities, so callers get a proper result.

In doValidation, AuthoritiesValidation looks up the AUTHORITIES claim from decodedJWT.getClaims() and calls asArray(String.class) on it straight away. If the map has no entry for that key, the lookup returns null and the call throws a NullPointerException. If the claim exists but is not an array, asArray probably returns null, and the later code that works with authorities would then fail as well. In the missing-claim case the validator crashes before it ever reaches the region check built from getAdapterConfig().getRegions().

I'll null-check the claim before calling asArray, and if the resulting array is null I'll fall back to an empty String array. An empty array keeps the rest of the method unchanged, and no other call site needs to change. The outcome then depends on that later logic: a token with no authorities should probably end up rejected as unauthorized rather than throwing. Tests should cover three cases: the claim is missing, the claim is non-array, and the claim holds valid authorities. The first two should give an ordinary ResultHolder and no exception, and the third should behave as it does now.